The streams tab still fills its list from story machinery. It uses a merged stories adapter with ten items bound to dummy story content, so the tab shows story placeholders instead of stream items. The tab should show ten stream placeholders instead, built without story-specific code.

Right now StreamsTabContent builds a RecyclerView inside an AndroidView. Its adapter is a MergedAdapter that wraps one StoriesAdapter with itemCount 10 and DummyStoresContent, and the layout manager is a LinearLayoutManager. The comment says ten items are bound to placeholder content. This ties the streams tab to the stories adapter and its dummy data, which do not belong here. It also keeps a custom merge adapter in use where the library's own ConcatAdapter does the same job.

I will switch to androidx ConcatAdapter fed with ten ComposeViewContainerAdapter instances, each with empty content for now. That keeps the count of ten and the placeholder role. Later each slot can host Compose stream content without another adapter type. I still need to check that ComposeViewContainerAdapter gives exactly one item per instance, so the total stays at ten. I also need to check whether MergedAdapter, StoriesAdapter and DummyStoresContent have other callers before anyone removes them. A test should check that the adapter reports ten items and that the list still fills the screen.